The followed-topics screen still sets its adapter's list and its unfollow callback through Java-style setter methods. The topic adapter now exposes both as plain Kotlin properties, the same move other screens are making for their adapters. The screen should compile against it and keep working as before.

Right now the activity observes the followed-topic list. When the list is not empty it hides the no-data view, shows the recycler view, hands the list over with topicAdapter.setMList(mList) and calls notifyDataSetChanged. It registers the unfollow handler with a trailing lambda on setQuitFollowCallBack, and that lambda stores the tapped position in currentPosition. The adapter now seems to declare mList and quitFollowCallBack as mutable properties, so I want property syntax here. The same swap is going on at other call sites: MyAnswerFragment, MyCommentDetailActivity, and the decoration that reads mList.

I'll assign both: topicAdapter.mList = mList, and topicAdapter.quitFollowCallBack = { ... }. The lambda body stays as it is, so it still receives the position as `it`. That only type-checks if the property's function type takes a single argument, which I still need to confirm in the adapter. The explicit notifyDataSetChanged stays, because assigning the property probably doesn't refresh the view by itself. A test should check that a non-empty list shows its rows, and that tapping unfollow passes the right position to the callback.